MyHttpGet's fetch and post helpers use throwaway locals that add noise without doing anything. In getUrl, a caught exception is copied into a separate variable before being rethrown. The helpers also store the response content stream in a variable only to return it on the next line. I want these cleaned up so the code reads plainly. Behavior must not change.

In getUrl, a local `exception` is declared at the top and set to null. Its only use is in the retry loop's catch: once retries run out, the code prints "could not succeed with retry...", assigns `e` to `exception`, and then throws `exception`. Nothing else reads it, so rethrowing `e` directly is the same thing. I drop the declaration too. The same pattern shows up in two places that end with `response.getEntity().getContent()`: the first is in getUrl itself just after the retry handling, the second is the method that sets the cookie store on the local context before calling `client.execute`. Each stores the result in `instream` and immediately returns it, so I return the expression directly.

None of this touches the retry count, the condition `count <= numRetry`, or what gets thrown or returned, so callers are unaffected. A test should pin two things. A failing URL should still surface the original exception once retries are exhausted. A successful call should still hand back the entity's content stream.